MainActivity uses bare numeric literals where the Android framework already has named values. Toast durations are passed as the integer 1. The calendar begin-hour offset is built by multiplying defCalBeginHour by 3600000L in both calculate() and onRestoreInstanceState(). A reader has to work out what these numbers mean, and the toast calls rely on a magic value matching a framework constant. The code should say what it means: long toasts and "hours in milliseconds". Behaviour must stay identical, with the same toast lengths and the same event start times after a calculation or a restore.

Every Toast.makeText call in MainActivity passes 1 as the duration. These are the year-input error in both its zh_TW and default forms, the "calculate before share" message in the share action, and the logical-error message when no cached date is found in onRestoreInstanceState. The value 1 is what Toast.LENGTH_LONG stands for, so the readable replacement is that constant. The behaviour does not change, and lint can check the argument against the allowed duration values.

The hour offset appears twice. The first is where resultButtons get their AddToCalendarListener after a restore. The second is commonHour in the calculation path. Both multiply the integer resource defCalBeginHour by 3600000L. DateUtils.HOUR_IN_MILLIS is the framework's long constant for the same value, so I'll import android.text.format.DateUtils and use it. One edge case matters: the 3600000L literal is a long, which forces long arithmetic. HOUR_IN_MILLIS is also a long, so the int from getInteger is still widened before the multiply. Overflow was never a real risk for an hour of the day anyway. I'm not writing my own constant, because the platform one is already there and is clearer. The comment above commonHour still explains the 9-to-32400000 example and stays accurate.

The same begin-time expression is repeated in DateCardClickListener, where a picked date's listener is rebuilt. It should get the same treatment so the three sites stay in step. That listener also compares recurrence freq and weekday flags against raw numbers, which line up with the named RecurrenceRule constants, so I'll tidy those in the same pass. I'm leaving the zh_TW locale branching as it is, since that is a separate concern.

This is a pure refactor, so a test should pin down equivalence. After calculate() and after onRestoreInstanceState(), the begin time given to AddToCalendarListener should equal the memorial date's millis plus defCalBeginHour hours, for example 09:00 when the resource is 9. The displayed toasts should still use the long duration. A quick manual check of restoring across a rotation and sharing before calculating would confirm the messages still appear.